Binding a phone number to a signed-in account does not work end to end. The bind screen sends an SMS code and opens the full-screen code step, but that step only knows the login case (code already sent) and the registration case (code plus password). It has no bind case, so the entered code never binds the phone. A wrong code should show "验证码错误" and clear the input. The right code should bind the number to the current account and close both the code screen and the bind screen.

Right now `onVerifyCodeSubmit` branches on `data.getFrom()`. When it is 0, the code goes to `LoginSmsHelper.loginByVerifyCode`. Any other value falls to `PhoneVerifyRequests.startPhoneLogin` with the password from the data bean, which is the registration path. The bind screen launches this activity with the SMS already sent, probably with its own `from` value of 2. That value lands in the registration branch, which tries a password phone login instead of binding. That explains the failure.

I'll add a separate branch for `from == 2` rather than overloading the 0 path. Binding needs the platform and login data carried in the bean (`getPlatform`, `getLoginData`), and it has to go through `LoginFlowHelper.checkPhoneRegistered`. That helper takes the web view, a scene type and a from value, so I pass `SceneType.FULL_SCREEN` and 2. Its `OnAccountErrorListener` lets me call `clearVerifyCode()` on error, so a wrong code leaves the user with an empty field to retry. Closing both screens after success probably happens inside that helper or in the bind activity. I still need to check that. The extra key is becoming "verify_data", so every caller that puts the bean into the intent must use `EXTRA_DATA` and not the old literal. The bind activity is the main one to check. The class comment should also describe the third case.

The test should drive the real flow. Sign in, open the bind screen through `startBindQuick`, type a new number and press bind. Then open the verify activity from the intent the bind screen started. A deliberately wrong code must produce the "验证码错误" toast and clear the input. The server's real code must finish both activities and leave the server's user record with the new phone number.